The bill pay test and the bill detail test each carry their own copy of the routine that opens an open bill's detail from the list: find the bill's row in the first tab, keep loading pages until it appears, tap it, and wait for the detail. Other list tests (orders, deliveries, control applications) repeat the same page-until-found search in slightly different forms. The bill tests should share one way of opening a bill's detail, so a change to how rows are located only has to be made once.

In this test, pay() starts BillListActivity and takes the first fragment as the open tab. It waits for the adapter to hold items, then loops: it looks up the bill code with a private position helper over getMData, and while the code is missing it scrolls the RecyclerView by 100000 and waits for the item count to grow. Then it clicks the row, moves to BillDetailActivity, waits for btnBottomRight to have a listener, and taps it. BillDetailTest has the same loop in its own detail(list, billCode), which also waits for tvStatus to have text. The duplication itself is the problem.

I'll give BillScreens a detail(list, billCode) that does the tap and the tvStatus wait, and have it use a shared page-loading search on HandOverScreens. That leaves pay() as one call, plus the existing wait on the bottom button and the collect tap. The position helper, the BillListFragment import and the static row import all go, because nothing here uses them after that. The one difference in behaviour is that pay() now also waits for the detail's status text, which should be harmless, since the button wait comes after it anyway. The loop's edge case needs care: if the bill is never listed, the old loop would hang until StandIn.await gives up, and the shared search should end the same way. I won't add a new test. The existing pay tests go through the shared path.